The test suite has two fake device content providers, the call log in the dealers tests and the media store in the profile tests. Each carries its own copy of the same in-memory SQLite plumbing: create one table, query it, insert into it, and no-op delete and update. Any fix to that plumbing has to be made twice and can drift between the copies. We want one shared implementation that both tests use, with the same behaviour as today.

Right now `DealersTest.CallLogProvider` extends `ContentProvider` directly. In `onCreate` it opens an in-memory database with `SQLiteDatabase.create(null)` and runs its `CREATE TABLE calls` statement. It passes `query` straight through to `db.query("calls", ...)` and turns `insert` into `ContentUris.withAppendedId` on the new row id. `getType` returns null and `delete` and `update` return 0. `ProfileTest.Media` does the same thing for an `images` table. The only real differences are the table name and the create statement, so I'm moving the shared body into an abstract `TableProvider` on `AppTestBase`, which both test classes already extend. Its constructor takes the table name and the DDL. `CallLogProvider` shrinks to a no-arg constructor that passes both to `super`. It has to keep a public no-arg constructor because Robolectric builds the provider reflectively.

`Media` has its own overrides, including a `getType` that returns "image/jpeg", so the base method must stay overridable. The create statement still runs in `onCreate` rather than the constructor, since the database should exist only once the provider is attached. After the move, the `ContentProvider`, `ContentUris`, `Cursor`, `SQLiteDatabase` and `Uri` imports in DealersTest become unused and need deleting. `ContentValues` stays because the test still uses it. No new test is needed. The existing dealer and profile tests, which seed and read these providers, should pass unchanged, and that confirms the behaviour is the same.